The Directions drawer test only checks that the leg texts exist somewhere in the view tree. It never checks that a user could actually see them, or that the drawer can take the user away again. The test should pin down both of these, so that a zero-size or stuck Directions page fails it.

Today directionsListTheLegsToEachStop opens "North loop" as the current route and waits for "Head to Stop". It then checks that Screen.texts contains "Start. Depot". Screen.texts collects labels from the view tree and the Compose nodes, so a page laid out at 0 px, or hidden under another page, would still pass. Screen is gaining a sees helper that asks for a shown TextView with a global visible rect. I'll assert sees(main, "Head to Stop") so the legs are really on screen. I pick "Head to Stop" because it is the text waitFor has already found.

The second gap is leaving the page. I'll use Screen.tapDrawerItem with "My routes", the drawer label, the same way the purchase test now taps "Plans" by label rather than by a fixed position. Then I'll wait for "North loop" to show in the routes list, and assert that "Start. Depot" is gone from the texts. That confirms Directions was replaced rather than stacked underneath. I'll update the doc comment to say this.